The route editor content holds its text field colors under an opaque type, o0.K2, while the rest of the editor screens (the route card, rename sheet and editor card) are moving to the real Compose Material3 TextFieldColors type. The editor content should take and keep the same named type, so the pieces fit together and the field's role is readable.

RouteEditorContent receives localColors in its constructor, keeps it in the $localColors field, and later reads it back into a local before building the fields under the toolbar. All three places use o0.K2. The value passed in probably comes from the same color helper the other screens use, which now returns androidx.compose.material3.TextFieldColors. RouteEditorCard's textStyle field and constructor, RouteCardContent's fieldColors, and RenameSheetContent's rememberRunColors are all being retyped to that class. If this class stays on o0.K2, the caller that builds it no longer lines up with its declared parameter type.

The fix is a pure retype of the field, the constructor parameter and the local copy, with no change in behaviour. I am not adding a cast at the call site or keeping an alias, because the whole point is one clear type everywhere. Other code that still names o0.K2 for these colors needs a look, particularly whatever constructs RouteEditorContent. A compile check is the main guard. A test should confirm the editor still renders its text fields with the passed colors after the retype.